The attendance watermark can crash when its work settings arrive before any location fix. Refreshing with no location yet causes a null dereference whenever the location control is shown. Instead, with no location known, the location text should stay as it is and the watermark should not crash.

In Watermark_kaoqin, the event handler for WaterMarkWorkBean_all stores the bean, sets isFirstRefresh, and calls setLocationStr with the last mapLocation. When workBean_work.getLocation().isControlShown() is true, setLocationStr builds "地点：" from location.getCity() and location.getStreet() without checking for null. The comment at the call site says the location must be non-null, but nothing enforces that. If the work bean arrives before the first location callback, mapLocation is still null and the method throws.

I'll guard the text update with a null check inside the isControlShown branch. That way a missing location leaves mWekTvLocation untouched instead of blanking it or showing placeholder text. The GONE path in the else branch should not change. A later call with a real location should fill the text as it does now. I'll also rewrite the call-site comment to describe the new behavior. A test should fire the work-bean event with a null location and the control shown, assert there is no exception, and assert the text is unchanged.